Bookshelf status is passed around as bare 0 and 1 (0 for Current, 1 for Upcoming) across app-link handling, the bookshelf screens, filters and analytics. Readers have to guess what the numbers mean, and a mismatch between places would quietly send users to the wrong tab. Every place should use one shared, named meaning for Current and Upcoming.

In this class, status literals appear in three places. The push-notification fallback and the favourites shortcut both call handleBookshelfAppLink with status 0. The URI-based handleBookshelfAppLink picks 1 when a "status" query parameter is present and 0 otherwise. The same 0/1 convention is repeated in the Java router, the analytics event's putStatusType, BookshelfModel, FilterFragment, BookshelfFragment and TeltanoActivity. Nothing ties these together, which is why they are fragile. I'll add STATUS_CURRENT and STATUS_UPCOMING to Constants, since that is where the SRC_* source IDs already live, and use them everywhere. I prefer this to an enum because the value is stored as an Int, sent as an Intent extra, and used directly as a ViewPager index.

Behaviour has to stay the same, so CURRENT must be 0 and UPCOMING must be 1. The pager index depends on those values, and so does the -1 sentinel in TeltanoActivity. FilterFragment still sets currentItem = 0 directly, which is fine only while CURRENT is 0. Tests should check the constant values, that a URI with "status" routes to UPCOMING and one without it routes to CURRENT, and that analytics still label status 0 as "Current".